When the descriptor task runs in deploy mode with a JNDI root other than the default, the generated weblogic-ejb-jar.xml still sends the privileged-operations EJB reference to mslv/oms/oms1, whatever oms.jndiroot is set to. On any OSM instance not rooted at oms1, such as mslv/oms/oms2, the deployed automation beans look up a name that does not exist there. Every JNDI name in the generated descriptor should follow the configured root, apart from the plugin's own /automation/plugin/ names. A test should guard this so the hard-coded name cannot return.

In EJBDescriptor, the builder for the weblogic descriptor adds an ejb-reference-description for ejb/PriviledgedOperations. Its jndi-name is the literal string mslv/oms/oms1/internal/ejb/PriviledgeOperations. The class already has a jndiRoot value in scope, which is what the fix uses. This one reference ignores it, so a deployment against a different root gets a descriptor that only works on oms1. The existing test in DescriptorTaskTest never catches this because it sets oms.jndiroot to mslv/oms/oms1 itself, and that matches the hard-coded value.

The fix is to build the name as jndiRoot + "/internal/ejb/PriviledgeOperations" instead of using the literal. I want to keep the existing suffix exactly as it is, including the PriviledgeOperations spelling, even though the ref-name says PriviledgedOperations. Renaming either one changes what the server looks up, and that is a separate question. One edge case: if jndiRoot ever arrives with a trailing slash, the result gets a double slash. The test property has no trailing slash, and I am not normalising it here. Whether other callers pass a slash still needs a look.

For the test, I first pull the whole deploy setup out of the existing test into a helper that takes the JNDI root and returns the ejb directory. That setup is the temp plugin and ejb folders, the copied automationMap.xml, the Ant Project properties, and running DescriptorTask. The existing test then calls the helper with mslv/oms/oms1 and keeps its assertions unchanged.

The new test deploys with mslv/oms/oms2 and parses weblogic-ejb-jar.xml. It checks every jndi-name element in the weblogic 90 namespace, rather than only the privileged-operations one, so any other hard-coded root also fails. Each name must start with mslv/oms/oms2/ or with /automation/plugin/, since the plugin's own bean names are probably rooted there and not under the OSM root. I pass the name as the assertion message so a failure shows the offending value. The helper calls folder.newFolder with fixed names, which is fine because each test gets a fresh TemporaryFolder. Calling it twice within one test would fail, though, so each test deploys only once.